The market list view models sort through comparator classes imported from several different packages. The futures list imports one from `comparator`, the spot list one from `sort`, and the favourites and list-trade screens one from `sorting`, all under the same class name. Having several copies makes it unclear which ordering rules a screen actually gets, and a fix to one copy does not reach the others. All market list screens, futures included, should sort through one shared comparator. Each screen's sort buttons should keep their current meaning.

Today the futures view model imports `comparator.MarketSortComparator`. Every sort path builds a new instance of it with an integer mode and a boolean, then hands it to `Collections.sort` on `displayedMarkets`. The paths are `sortByNameState`, `sortByPriceState`, `sortByChangeState`, `sortByDefaultState` and `sortDefault`. The boolean is always `sortOrderFlag == 0`, as the comment in `sortByNameState` notes. The mode comes from the pressed column and whether its ascending flag is set, with 0 used for the normal state. The other market view models follow the same pattern against comparators in the `sort` and `sorting` packages.

The problem is duplication, not a bug in one call. Several classes share one name across packages, so behaviour can drift between screens without anyone noticing. I want one comparator in a `market` package, named `MarketComparator` so it no longer collides with the old name, and every view model pointed at it. For this file the work is the import plus each construction site. The constructor shape (int mode, boolean) stays the same, so the call sites keep their arguments and nothing else in the sort methods moves. I considered keeping one of the existing packages and redirecting the others to it. But a neutral `market` package reads better than any of `comparator`, `sort` or `sorting`, and it makes clear that the old copies are meant to go away.

The risk I have to look at closely is the mode numbering. In this file, price uses 3 and 4, the default column uses 5 and 6, and change uses 7 and 8. `sortDefault` also passes 7. The spot view model passes 5 and 6 for price and 7 and 8 for change. The favourites view model's comment describes 5 and 6 as volume and 7 and 8 as price, yet it uses 3 for change. These can't all match one table unless the old comparators numbered their modes differently. Before I point everything at a single class, I need to check what each old copy did with each number. If they disagree, some screen's ordering would change silently. In that case the shared comparator's table has to be settled, and the affected callers' numbers or comments corrected, rather than blindly keeping the integers as they are.

The boolean argument needs the same check. The futures file passes `sortOrderFlag == 0`, the others `sortDirection == 0` or `reverseOrder == 0`. I should confirm that the new comparator gives that flag the same meaning each old copy did. Mode 0, the normal state, also has to keep producing whatever baseline order each screen expects. Tie handling matters too: `Collections.sort` is stable, so equal keys keep their prior relative order, which only holds if the comparator returns 0 for them.

Beyond this file, the spot, favourites and list-trade view models move to the same import. Any other user of the three old classes must be found and switched before the old classes are deleted, or the build breaks. The favourites view model also changes its dialog dismissal call in the same pass. That is separate from sorting, but it travels with the other edits.

A test should build a small list of market entities with distinct names, prices and changes, plus some equal values. It should run the new comparator for every mode from 0 to 8 with both boolean values, and assert the exact resulting order. Ideally it compares each mode against the old comparators' output from the futures, spot and favourites packages while those still exist, so that any numbering mismatch shows up as a failing case.